The app's test classes each keep their own copies of the same small helpers: reading a file as text, the saved-picture temp file, reading a TextView's text, and tap-then-wait-for-picture. The copies drift apart. These helpers should live once, in the shared test base, so every test uses identical behaviour.

NewsletterUploadTest has a private read(File) that returns the file's UTF-8 text, or "" on IOException. VoteFavoritesTest has a near copy, galleryText, which returns e.toString() on failure instead. CategoryTest and VoteFavoritesTest each define the temp.jpg path under .TrollFaces, a tapAndLoad, and a TextView text reader (counter in one, text in the other). MenuTest also declares temp. I am moving read, temp, text and tapAndLoad into AppTestCase as protected members, and the local copies go away.

For read I keep the "" on failure. A waitFor polling for "11" behaves the same either way, and one assertEquals in VoteFavoritesTest now gets "" on a failed read instead of the exception text, which is only a diagnostic loss. tapAndLoad now returns text(screen, R.id.tv_counter), which matches what CategoryTest's counter did. In this file the only job is to drop the private read and the java.io and java.nio imports it needed, keeping File for other uses. The existing tests should pass unchanged.